On the measure page, two things misbehave. If I start the meter and then close the app, the meter keeps trying to poll the device in the background and the app crashes on a background thread instead of stopping quietly. Also, when I type a gate time and change a spinner without leaving the gate field first, the time sent to the device is wrong: typing "2" sends a gate of 2 instead of 2 seconds. The gate value should always go out in the same form, and closing the app should stop all measuring.

ModulationFragment starts a repeating measureTimer when the meter is switched on. Its task calls getActivity() on every tick to set dataType and send ":r81=5.". Nothing cancels that timer, or countTimer, when the view is torn down. After the activity is destroyed, getActivity() probably returns null, so the next tick throws a NullPointerException on the Timer thread. I will cancel both timers in onDestroyView. I will also capture the HomeActivity once when scheduling, so a tick that is already running does not look the fragment up again mid-teardown.

The spinner listeners build the gate field of the ":w62=" command by stripping the dot from the raw text. So "2" becomes "2" and "2.5" becomes "25", and the unit depends on how many decimals the user typed. The BigDecimal is already parsed, so I will derive the field from it. I clamp it to the range 0.001 to 10.000, fix it to three decimals rounding down, and then drop the dot. That gives "2000" for "2". The focus-leave path is probably meant to send the same form, but I still need to check that. The same expression belongs in all three listeners that send ":w62=".

MeasureTest should pin both fixes. For the gate, set et_gate to "2" without moving focus, change spinner22, and expect ":w62=1,2000,0.". For teardown, start the meter and wait for ":r81=5.". Then pause, stop and destroy the controller and let a tick in flight settle. After that, the read count must not grow over a window longer than the 300 ms minimum period, and an uncaught-exception handler must record no crashes.